The Frog class starts its tweens with bare integer type codes: 6 for the hop and slide position tweens, 5 for the recoil offset tween. It also converts radians to degrees with a hand-typed pi literal. Nothing links these numbers to the frog's tween accessor, so if the accessor's type values are renumbered, the tweens quietly animate the wrong property. Please make the Frog code refer to the accessor's named tween types and the library's pi constant. Hopping, sliding, recoil and aiming must behave exactly as they do now.

Frog drives all of its motion through the tween engine. The hop sequences, the left/right slide and the single jump to a tapped circle all call Tween.to(this, 6, ...) with two targets, x and y. The recoil after a shot calls Tween.to(this, 5, 0.1f) with one target, taking frogOffset from -6 back to 0. The integer tells the frog's accessor which property to read and write. So 6 has to mean position and 5 has to mean offset. The only thing that keeps that true is the numbers happening to match.

That match is the fragile part. FrogAccessor already defines POSITION and OFFSET, and I want Frog to use those names. Before I swap them in, I need to open the accessor and confirm that POSITION is 6 and OFFSET is 5. I also need to confirm that its getValues/setValues handle two values for POSITION and one for OFFSET. Otherwise the refactor changes behaviour instead of only making it readable. If the values differ, the current literals are the behaviour to keep, and I'd have to reconcile the accessor rather than rely on the names.

The same reasoning covers the degree conversions. Both the touch-aim code, which sets degress, and the ball-matching check, which sets rad, divide by 3.1415927f. MathUtils is already used in this file for atan2, so MathUtils.PI is the natural replacement. In libGDX it is probably the same float, 3.1415927f. If so, the computed angles stay bit-for-bit identical, along with the "+ 90" offset that the comments tie to calPosition. I'm not adding a radians-to-degrees helper or switching to MathUtils.radiansToDegrees. That would change the expression's shape and could change rounding, and it is more than this cleanup needs. In the rad line I'm leaving the redundant (float) cast alone for the same reason.

I considered keeping the numbers and adding comments, or declaring local constants inside Frog. Both would repeat the accessor's values in a second place, which is the very coupling I'm trying to remove. Referring directly to the accessor's constants means any later renumbering flows through automatically.

I'll go through every Tween.to call in the class, not just the ones I remember. There are five position tweens: two in the three-round hop loop, two in the two-round slide loop, and one in the tap-to-jump handler. There is one offset tween, in the recoil. A leftover literal would silently keep the old coupling. No other file needs to change, since the accessor constants and MathUtils already exist. I'll check that the accessor class is reachable from Frog, through an import or the same package, so the references compile.

A test should confirm that behaviour is unchanged. Starting the hop or slide sequence and advancing the manager should move x and y toward the same targets as before. Firing should set frogOffset to -6, and after 0.1 s the offset tween should bring it back to 0 and fire the callback that rebuilds the aim. On the angle side, a touch directly to the right of the frog should still give degress of 90. For the ball-matching check, known ball positions should produce the same rad value as before.